Paying for an appointment with a re-authenticated Clover card fails when the entered security code can't be turned into a number. Leading zeros are also lost, so a CVV like "012" goes out wrong. The CVV should reach the booking API exactly as the user typed it.

Right now the payment loader turns the entered security code into a number with toLong whenever the card's isCloverCardReAuthenticated is non-null. That number passes through BookerRepository.addAppointmentPayment and addAppointmentPaymentImpl into AppointmentPaymentRequest.securityCode, all typed Long?. Two things go wrong. A non-numeric entry makes toLong throw, and the loader ends up reporting the payment as FAILED. A numeric code also loses its leading zeros, so "012" is serialized as 12. A CVV is an identifier, not a quantity, so I'll carry it as String? end to end and not try to pad it back afterward.

The change covers the repository interface, both signatures in BookerApiRepository, the request model's SecurityCode field, and both call sites in the loader. Those call sites then pass securityCode straight through. The comment that mentions the toLong failure also has to be updated. A test should check that "012" is serialized as the JSON string "012", and that null is still sent when the card isn't re-authenticated. The server probably accepts a string here, but I still need to confirm that.